The PatchProxy pass-through helpers in DiagnosticRunner (guardLoopProxy, guardClockProxy, guardHelloProxy and the rest of the guard*Proxy family) name their integer argument methodId. Sibling helpers elsewhere in the codebase are being aligned on one naming for the same parameters. Having one term in some places and another for the identical value in others makes the helpers harder to read side by side and invites confusion about whether they differ. I want these helpers to use the shared parameter naming, with no change in what they return or how callers invoke them.

Every guard*Proxy method in this part of DiagnosticRunner is a one-line static wrapper. It takes args, target, redirect, isStatic, an int called methodId, paramTypes and returnType, and forwards them unchanged and in the same order to PatchProxy.proxy. The result comes back as a PatchProxyResult. None of them adds logic, so they are interchangeable with calling PatchProxy.proxy directly. That is the claim the neighbouring doc comments in the related helpers make too.

The problem is only vocabulary. Related helpers are moving to the name methodNumber for the int argument: the proxyStageOneFailure group earlier in this class, the TimingDemo proxy helpers, and TimeCheck's invokeProxy1 through invokeProxy5. In TimeCheck the boolean is also going from flag to isStatic. If these guard helpers keep methodId, the same value ends up under two names in one class. A reader scanning the wrappers could fairly wonder whether methodId and methodNumber mean different things.

The fix is to rename the parameter from methodId to methodNumber in each guard helper and update the single use inside each body. The boolean here is already isStatic, so it stays. I am not merging these wrappers into one shared helper or replacing their call sites with direct PatchProxy.proxy calls. Their callers reference each guard method by name, so removing or merging them would touch far more code. The point of this change is consistent naming, not restructuring.

Java parameter names are not part of a method's signature for overload resolution or call sites. Renaming them therefore cannot break a caller, unless something reads parameter names reflectively. That is probably not the case for these wrappers, but it is worth a quick search for any code depending on compiled parameter names. The types, their order and the argument order passed to PatchProxy.proxy stay identical. In particular, isStatic still sits before the int and paramTypes after it, so no argument can be swapped by accident. The one real risk in a mechanical rename across this many methods is missing one body reference, which would leave methodId unresolved. The compiler would catch that immediately.

Across the project, the same rename needs to land in the earlier proxy helper block of this class, in TimingDemo's proxy helpers and in TimeCheck's invokeProxy variants, so the convention is uniform. Other files with similar wrappers should probably be checked for the same old naming.

No behaviour changes, so the existing tests for these paths should pass untouched. A useful check is to confirm that, for a given redirect and method number, a guard helper and a direct PatchProxy.proxy call with the same arguments yield equivalent PatchProxyResult values. Covering both a null redirect and a non-null one would pin down that the forwarding, including argument order, is unchanged.